The Arabic status screens are not working against the status data we ship. The database layer expects the `arabic_text_status` table to have columns named `status_catagory` and `status_detail`. The data, and the rest of the project, probably use `statusCatagory` and `statusDetail`. Because of this mismatch, reading categories or a category's lines can fail schema validation or find no columns. The database should accept the table as it really exists. The DAO should return the shipped rows, and the detail screen should show a category's lines with its ad rows in the right places.

Right now `TextStatusDatabase_Impl` creates `arabic_text_status` with `id`, `status_catagory` and `status_detail`. It records identity hash `18a1cff6a8d200ec0e3edaa4df8ee89c` in `room_master_table`. Its validation callback builds a `TableInfo` from those snake_case names and compares it with whatever table is on disk. The DAO's `getStatusDetail` filters on `status_catagory`, and both read paths look up cursor indices by the snake_case names through `getColumnIndexOrThrow`. Any table whose columns are `statusCatagory` and `statusDetail` therefore fails in one of two ways. Either validation reports a mismatch, or the cursor lookup throws. The shipped data is most likely laid out that way, which would explain why the detail screen does not load.

The cause is that the names the entity declares for its columns do not match the real table. I could keep the snake_case names and rewrite the data to match them. But that means touching the asset and every raw query that already uses the camelCase form. It is simpler to make the entity's column names match the Kotlin/Java field names, `statusCatagory` and `statusDetail`, and let everything downstream follow. The misspelling "Catagory" stays, because the column has to match what is actually stored. Once the entity mapping changes, the generated create statement, the expected `TableInfo` columns and the identity hash all change together. The new hash is `bf417793ad58cc2fd11db94f5bdcf0bc`, in both the master-table insert and the `RoomOpenHelper` constructor. The legacy hash `e601bb92f0a6bcc3eb8056aa8c0d383e` and the schema version of 1 stay as they are.

Keeping the version at 1 while the identity hash changes is the edge I need to check. A device that already holds a database created under the old hash will probably be rejected when it opens. I still need to look at how the builder is configured, for example whether it uses a prepackaged asset or a fallback, to know how existing installs behave. I am not changing that behaviour here. The null case stays the same: a null `categoryName` is bound as NULL, so the equality filter matches nothing and the result is an empty list, never null.

Other places have to move in step. In the DAO, the `WHERE` clause of `getStatusDetail` and the four `getColumnIndexOrThrow` calls for these columns need the new names. The entity's column annotations need to change so generation produces all of this consistently. Any raw SQL elsewhere in the app that names these columns needs a search.

For tests, the existing `daoReadsTheShippedAsset` should keep passing against the asset. I also want a test that writes directly through the open helper using the new column names. It should insert two lines under a fresh category, open `TextStatusDetailActivity` with that category, and check three adapter items: the two lines plus one ad row at position 1. The second line should then appear at position 2. The inserted rows should be deleted in a `finally` block so other tests see the original data.